The bag page class is called BagScreen2, but there is no other bag screen, so the "2" suggests a second variant that does not exist and confuses readers. It should be called BagScreen, and everything that refers to it should keep working as before.

I want to rename the bag page class to BagScreen, which is the natural name since it is the only bag screen. The class name appears in several places, and each must change with it. PageCarousel's key handler checks whether the open tab page is an instance of the class, casts to it to read its active flag, and mentions it in Javadoc and a comment. WorldScreen builds the menu tabs with it. ItemGrid uses instanceof and a cast to give focus back to the owning bag screen when key 50 is pressed on the top row. MenuTest imports the class and reads its cursor field by reflection.

Behaviour must not change. In the carousel, key -7 should still close a bag page only when its active flag is true; otherwise the key goes to the page's own handler. I am leaving the local name bscreen2 in ItemGrid as it is; it is cosmetic. The test matters most here, because it looks up the field reflectively with BagScreen.class.getDeclaredField("cursor"). It should still find that field and read the grid's selected stacks.